Two problems in the OCR tree code need fixing. When a node's key is deleted, a failure in `m_ocr.deleteKey` escapes the try block that guards the rest of the node-key rewrite, so any handling or cleanup in that block is skipped. Also, while reading network interfaces, an object is built for every subnet even when nothing is added to the list. Deletion errors should be handled like the other errors in that sequence, and objects should be created only when actually used.

In the node-key rewrite, `m_ocr.deleteKey(m_ocrTreeDef.getNodeKey(nodeName,bLog),true)` runs just before the `try` that wraps the nested work of writing the staged key. If the delete throws, none of that block's catch or cleanup logic runs, and the exception leaves in whatever form the delete produces. The work just above already turns failures into `OCRException`, so the delete probably should get the same treatment. I plan to move the delete call into the outer `try` as its first statement. That leaves the order of operations unchanged and puts the delete under the same handlers. I still need to check what those handlers do so that the delete failing before anything is staged cannot trigger a rename or rollback of a key that does not exist.

In the interface listing, a `NetworkInterface` is built for each entry in `ifSubnets` before the code has looked at the IP types under that subnet. It is only needed once the code reaches "Adding interface". I'll build it at that point, inside the branch, right before the check that marks it private or public. One case to watch: if there is more than one IP type under a subnet, this now creates a separate object each time the branch is reached. A test should check that subnets with no matching IP types add nothing to the list. A second test should check that a failed delete is reported through the same exception path as the other failures.